The store and delete methods on GrGraphicType and the other OJB persistent classes catch every Throwable, print it and return normally. Callers therefore cannot tell when a save or delete failed. A failure should reach the caller, and the existing transaction handling should stay as it is.

In GrGraphicType's store and delete, the catch block takes any Throwable. It aborts the transaction only when the method began that transaction itself, then calls printStackTrace and falls through to finally. The method returns normally either way. A caller that passed its own broker never learns that it should roll back, and a caller relying on the method's own transaction sees a silent no-op. I want to keep the print, the conditional abort and the finally cleanup untouched. After printing, I rethrow wrapped in a RuntimeException. Wrapping avoids adding checked exceptions to the signatures, and it also covers Errors, since the catch is on Throwable.

The same pattern appears in ShDocParaStyles, GraphicAsLogoGroup, GraphicValidDates, ShConfiguration and other classes, so they need the same change, along with their comments and javadoc that promise "printed, not thrown". Callers that assumed these methods never throw still need a look. Tests should check that a failing store or delete throws RuntimeException with the original cause. They should also check that a caller-supplied transaction is not aborted, and that an own broker is still released.